ViewPager's public API uses unclear one-letter names. The listener interface is `i` with method `a`. The no-argument `c()` returns the current page, while `c(int)` sets how many pages stay loaded on each side. Callers such as BulletinDialog are hard to read and easy to misuse. The API should use descriptive names that match familiar pager conventions, with behaviour unchanged.

Today ViewPager exposes a nested interface `i` whose single method `a(int)` receives the newly selected page. A `listeners` list of that type is notified when the page actually changes. There are also two overloads named `c`: one returns `currentItem`, and the other stores `offscreenLimit` and calls `populate()`. Only the javadoc explains the names, so call sites like `pager.c(1)` or `pager.c() == index` tell the reader nothing. I'll rename them to `OnPageChangeListener`/`onPageSelected`, `getCurrentItem` and `setOffscreenPageLimit`, which match the conventional pager API. I'll also update the interface's javadoc. Method bodies, the `changed` guard and the notification loop keep their logic and only take the new type and method name.

This is a pure rename, so every caller has to move with it. BulletinDialog uses all four names: the progress check, the back-key handling, the offscreen limit before `setAdapter`, and the anonymous listener. Other users of these members probably exist and still need a search, because any leftover reference breaks compilation. A test should confirm that `getCurrentItem` reflects the selected page and that `onPageSelected` fires only when the position changes.